The selector list's diff callback compares names, guids and child lists through a helper with an unclear name, called from a package that has nothing to do with coroutines. Anyone reading or maintaining the callback can't tell what kind of comparison is made, or how it treats nulls, without digging. The same helper appears in the selector adapter, the home click listener and the tab preview item. I want these equality checks to use the standard, well-known Kotlin runtime equality call, with the diffing and payload behaviour left exactly as it is today.

The callback makes every object comparison through kotlin.coroutines.h_2.c. In areContentsTheSame, viewType 0 counts an item as unchanged only when name, selection, expansion, children, and the child select and unselect indices all match. Name and children go through that helper, and the rest are primitive comparisons. In areItemsTheSame, both branches compare guids with it. In getChangePayload, viewType 0 uses it to decide whether to put "name" into the bundle, and whether to serialise the children into "childrenJson" with GsonUtils.toJson2. The comparison itself is fine. The problem is that the name says nothing about what it does.

Everywhere it is used, the helper is called like Kotlin's null-aware equality, so I read it as Intrinsics.areEqual. Before swapping, I still need to confirm that h_2.c really behaves that way: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. If it did anything different, the diff results would shift. I'm choosing Intrinsics.areEqual over java.util.Objects.equals because the sibling files (SelectorAdapter, HomeClickListener, WebTabPreviewItem) are moving to kotlin.jvm.internal.Intrinsics too. That includes the not-null checks, which become checkNotNullParameter and checkNotNullExpressionValue. Using one vocabulary across the codebase is easier to read than mixing two. Here that means adding the Intrinsics import and replacing every call. The fully qualified kotlin.coroutines.h_2 references need no import removal in this file. HomeClickListener and WebTabPreviewItem drop their h_2 import as they switch.

The edge cases are all about nulls and collections. A model with a null guid has to keep matching another null-guid model, or DiffUtil would suddenly treat those rows as removed and re-inserted. A null name against a non-null name has to stay different and still produce the "name" payload entry. Children are compared with the list's equals, which is element-wise, so a rebuilt but identical list must not trigger a "childrenJson" payload. Nothing else about the payload keys changes. The adapter still reads "isSelected" and "delay", and the comment notes that any reader of children has to parse "childrenJson".

A test should pin the callback's behaviour for both view types. It should check areItemsTheSame with equal, different and null guids. It should check areContentsTheSame for viewType 0 when only the name differs, when only the children differ, and when equal but distinct list instances are used. It should also check that getChangePayload for viewType 0 puts "name" and "childrenJson" only when those fields actually differ, including the null cases.